In HMCoinBuyBody, the order type in the nested OrderItemsBean is written out with its full package path on both the field and the setter. That makes the class noisy to read and out of step with the rest of the entity package. The order type should be referenced in the usual short form, with no change in behaviour.

Today OrderItemsBean declares orderType as com.braveno.app.android.common.enums.Enums.ORDER_TYPE. setOrderType spells out the same full path in its parameter. Nothing requires this. No other Enums type seems to clash in this file, so an ordinary import of com.braveno.app.android.common.enums.Enums is enough. After that, both places can read Enums.ORDER_TYPE. I import the outer Enums class rather than the nested ORDER_TYPE. That keeps the owner visible at the use site and matches how the enum is probably referenced elsewhere.

This is a pure readability change. The field name, the setter signature's meaning and any serialized shape stay the same. Gson or similar probably uses the field name, not the import form. I should check that any getter or other mention of the fully qualified name in the class is updated the same way. Callers need no changes. No new test is needed, since a clean compile is the check. The serializable and DAO changes nearby are separate work.